The parent address book sorts parents A–Z by pinyin, but there is no quick way to find one person. Teachers with a full class have to scroll. The wanted outcome is typing part of a name, such as "奶奶", or the pinyin initials, such as "xm" for 小明, to narrow the list. Clearing the box should bring back everyone.

Right now the address book activity only builds and sorts the list from MiBabyApplication.parentAddressList. Nothing narrows it. I plan to put a text watcher on the search field and rebuild the list on each change of the trimmed text. A parent stays in the list when the raw name contains the text. A parent also stays when charParser.getSelling(name), lower-cased, starts with the lower-cased text; I expect that selling gives the initials that make "xm" match. I read from the full application list each time rather than narrowing the adapter's current contents, so that deleting characters widens the results again. A null name counts as an empty string. The filter returns early if the adapter or the source list is missing. The adapter also gets the term so it can highlight the match.

The existing pinyin-order test should pin this down. It has seven parents. "xm" should leave two, with 小明妈妈 first. "奶奶" should leave one, and an empty query should restore all seven.